The step that writes a layout node's composite key hash goes through a helper called `n.k.v`, a name that says nothing about what it does. It appears at many composable call sites. Readers should be able to see from the call what is being set, and every site should call the same helper.

In this file, the node-emitting code does a check before writing the compound key hash. If `composer.getInserting()` is true, or the remembered value differs from `currentCompoundKeyHash`, it calls `n.k.v(hash, composer, hash, nodeSetter)`. Here `nodeSetter` is the setter for the composite key hash. The call passes the hash twice, once as the value to remember and once for the setter. Nothing about the name `n.k.v` shows that. I want a helper whose name states its purpose: `outline.OutlinedSteps.setCompositeKeyHash`, with the same four arguments in the same order. Only the call target changes. The conditional, the arguments and the modifier set that follows all stay as they are.

Other classes use the identical pattern. They include FeedCardItem, WatchContentSlot, ActionButtonsContent, SubscriptionGroupLambda (for both the column and the row), PlayerOverlay and AccountPanel. All of them move to the new name together, so no call to the old helper is left behind. The new helper's body still needs a check that it does exactly what `n.k.v` does: update the remembered value and apply the setter. A test should confirm the key hash is applied on insertion and when the value changes, and is skipped when it is unchanged.